Binding an email in the modify-account flow can crash after the server reports success, if no login user is cached locally at that moment. The user should still get the success message and the screen should still close, whether or not a login user is present.

In the success branch, the code fetches the cached user with KTLoginManager.getLoginUser() and writes the server's email and passwordStatus straight onto it. It then saves it with saveCurrentLoginUser, shows the modify_success toast, posts the account email bind notification and closes. If getLoginUser() returns null, for example because the session was cleared while the request was in flight, the first field write throws. The user then sees neither the toast nor the close, even though the server already accepted the change.

I'll put the field updates, the save and the bind notification inside a null check on loginUser. The toast moves after that block so it always shows, and close still runs unconditionally. I keep the notification inside the check because it says the stored user was updated, which did not happen without a user. A test should stub getLoginUser() to return null and assert no exception, the toast shown, close called and no notification posted. With a non-null user it should assert the fields are updated, saved and notified.